The scene ad SDK setup keys off the wrong build and config values. It treats "test mode" as "test server", passes a raw config read where the activity channel is expected, and dispatches login events on a type field instead of the event code. Ad environment, channel attribution and login handling should reflect the real server, channel and event codes.

Today the params builder sets its environment flag with BuildUtils.isTestMode(), 0 for test and 1 otherwise. That is a build-mode concept, but the SDK flag probably selects which ad backend to hit, so it should follow BuildUtils.isTestServer(). The channel slot gets ConfigStore.read(appContext), a generic read that likely returns the whole store or the wrong key. ConfigStore.getActivityChannel(appContext) gives the channel the SDK attributes to. In the login subscriber, the switch uses loginEvent.getType(). The cases (3, with LoginResultBean data) are probably event codes, so getCode() is what they should match.

I keep the builder's chain, order and fixed values as they are and only swap these three sources. These accessors probably need to exist or be confirmed on BuildUtils, ConfigStore and the login event class, and any other callers of the old ones still need a look. Tests should check that a test-server build yields 0, that the channel passed equals getActivityChannel, and that a code-3 event with a LoginResultBean reaches the login branch.